The life quotation list model, and other model classes, mark their JSON field names with an annotation of unclear origin (`c_2` from package `fa`). Nobody can easily tell whether our Gson-based JSON handling honours it. If it does not, snake_case keys such as "quotation_id" or "redirection_url" never reach their fields. These models should use Gson's standard field-name annotation, so every JSON key reliably lands on its property.

Right now `LifeQuotationsIndexItem` maps most of its properties to snake_case JSON keys through `@c_2(...)`. For example, `quotationId` maps to "quotation_id", `paymentUrl` to "redirection_url" and `incomeReceivingFrequency` to "income_frequency". It is unclear what `fa.c_2` is or whether Gson recognises it. Gson reads its own field-name annotation, so if `c_2` is anything else, the renamed properties probably come back null. Properties named exactly like their keys, such as `id`, `status` and `campaign`, would still fill.

The direct fix is to use Gson's `SerializedName` with the same key strings, keeping every property name, type and default unchanged. That keeps the Kotlin API identical for callers and touches only the mapping. I could instead rename the properties to match the keys or register a naming policy. But `paymentUrl` and `incomeReceivingFrequency` deliberately differ from their keys, so explicit per-field names are still needed. The same swap applies to `LifeQuotationPlanResponse`, the Java `ShopIndexDTO`, and probably every other model still importing `fa.c_2`. The new `ApiService` interface imports none of these models. I still need to confirm that Gson is a declared dependency and that any shrinker rules keep the annotation on these fields.

The class comment says `hashCode` covers every constructor field, so the hash fallback in `nonNullId` changes. Once the renamed fields start filling in, the hash values change. That is expected, but anything that stored them should be checked. A test should parse a sample JSON object with the snake_case keys into `LifeQuotationsIndexItem` and assert that `quotationId`, `sumAssured`, `paymentUrl`, `incomeReceivingFrequency` and `premiumFrequency` hold the given values. It should also check that `nonNullId` returns the id or quotation id when present.